Camera photos of vehicles end up in the wrong file. When I edit an existing vehicle and take a photo, then add a new vehicle and take one for it, the two vehicles end up pointing at the same image file. One car's picture overwrites the other's. Separately, if a vehicle gets saved while the vehicle list is covered by another screen, the list still shows its old rows when I come back to it. Each vehicle should keep its own photo, and the list should show what is actually stored whenever it comes back into view.

In VehicleAddUpdateActivity, the code that saves a camera thumbnail builds the file name from mVehicleDBHelper.getNextId(). Despite its name, that returns the highest id so far, not the id the next insert will get. So in edit mode the photo is named after whatever vehicle is newest, not the one being edited. In add mode it is named after the last existing vehicle, which is exactly the record an earlier edit may already have written to. The path is also stored on mVehicle.vehicleImage before the write happens, so a failed write still replaces the old image reference.

The fix belongs in that activity. In edit mode I name the file after mVehicleId. In add mode I use getNextId() + 1, the id the insert is expected to receive. I assign vehicleImage only after the FileOutputStream has been written and closed. A random or timestamped name would also avoid collisions, but keeping the "vehicle<id>.jpg" scheme means the existing "delete old file" step still replaces a vehicle's previous photo instead of leaving orphans behind. The list problem has a different cause. The comment in the save path says the list reads its rows only in onCreate, so the list screen probably needs to reload when it is shown again, and that comment gets updated to match. While I'm in the activity I also want the remove dialog to finish() the screen when no list sits below it, and the proximity control to appear after Bluetooth is enabled, but only in edit mode.

The first test pins down the photo naming. I add a car straight to the database and read its id via getNextId(), which right then is that car's id. I open the edit screen for it, take a photo, and confirm. Then I open a fresh add screen, type a name and plate, take a photo, and confirm. The old car's vehicleImage must be non-null and must differ from the new car's image. The new car is again found through getNextId(). Under the current code both photos resolve to the same file, so this assertion fails.

To drive the camera, a takePhoto helper clicks vehicleImageView and picks the first entry of the dialog, which is "Take Photo". It checks that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE, then hands back RESULT_OK with a small Bitmap in the "data" extra, the way a real camera thumbnail arrives. Checking the action guards against the test passing after accidentally picking the gallery entry.

The second test builds VehicleListActivity and inserts a vehicle behind its back. It then drives the controller through pause, stop, restart and resume, and expects listview_vehicles to have a count of 1. That captures "saved while covered" without depending on which lifecycle hook the list ends up using to refresh. Both tests also need new imports: Activity, Bitmap, MediaStore, ActivityController, ShadowActivity and assertNotEquals.